The SDK's logger class and its methods have meaningless one-letter names, so call sites like `c_2.b(...)` or `c_2.a(e)` don't say what they do or at what level they log. Give the logger and its methods descriptive names so the code reads clearly.

Logging everywhere goes through `b.a.a.a.c_2`. Its `a` overloads write messages at verbose level and throwables at error level, `b` writes at debug level, and `c` writes at info level, all gated by `setEnableLog`. In this file, `checkPermission` calls `c_2.b` to log the action type along with the guest-account and enable-write flags. A reader can't tell from that call that it is a debug-level log. I'm renaming the class to `LogUtil`, with `a` becoming `log`, `b` becoming `debug` and `c` becoming `info`. I'm keeping the package and `setEnableLog` as they are, so nothing about enabling logging or the tag changes.

Because this is a pure rename, every importer has to switch over in the same change. That includes `Nc2Sdk`, `Nc2CommunityView`, the parsers, `Nc2Result`, `Nc2GroupView`, `ImageBrickProvider`, this permission class, and probably others. If any reference to `c_2` is left, compilation breaks, so a project-wide search for `c_2` is the real check. Nothing about behaviour should change: each call keeps the same level and message. A build that compiles cleanly covers it.